The permission test in MainActivityTest passes a bare 0 as the grant result. That hides the meaning and ties the test to a raw value. The test should state the grant outcome with the platform's named constant, so readers can see what is being checked and the test does not depend on a magic number.

The test requests the CAMERA permission twice with the same request code 7 and the same callback. It then delivers onRequestPermissionsResult with a grant array containing a literal 0 and asserts that granted[0] equals 1, meaning the callback fires exactly once. The literal 0 happens to match PackageManager.PERMISSION_GRANTED. A reader has to know that, and the value is easy to confuse with other numbers or with the denied value.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED instead of 0. The numeric value stays the same, so the test's behaviour and assertion do not change. It still pins down that a duplicate request under the same code gets one callback invocation on a grant. Only the test file changes, and it is worth confirming that MainActivity compares grant results against the same constant rather than against 0.